The exception payload structs build their single-entry result maps through a `SingleEntryMap` helper. It is imported from `maps` in some files and from `mapping` in others, and is called as `ofValue`, `fromValue` or `of`. Each `toMap` should build its one-entry map the same way, with the standard library and the key written first, so these classes stop depending on that helper.

Right now `toMap` in `CSpotAppModeExceptionPayloadOut` calls `SingleEntryMap.ofValue(value, "exception")`. The value comes first and the key second, and the comment points out that ordering. The sibling payload classes use the same helper, but the import is split between `maps` and `mapping`, and the factory name changes from class to class. That makes the argument order easy to get wrong and ties every struct to a helper nobody has settled on. `Collections.singletonMap("exception", ...)` already does this job: it takes the key first and returns an immutable one-entry map. So I swap the import for `java.util.Collections` and keep the `ValueUtils.errorFromCode` call with the fully qualified `com.poly.devicesdk.Exception.Companion` unchanged.

One thing to check is whether any caller mutates the returned map or depends on behaviour specific to `SingleEntryMap`. The other payload classes need the same change, and afterwards I should search for leftover imports of the helper. A test should assert that `toMap` returns exactly one entry, keyed "exception", holding the resolved error.